The PIN prompt and the detail screen pass single-argument callbacks through the project's own functions.OneArgFunction and functions.Callback interfaces rather than the standard Kotlin Function1. These should move to kotlin.jvm.functions.Function1. Then value-change handlers like the PIN field's onValueChange are all one type and can be passed to Kotlin APIs without adapters.

In PinPromptContent, the remembered value-change handler is cast to functions.Callback and handed to TextFields.outlinedTextField. The file also imports functions.OneArgFunction. Related detail-screen classes such as ValueChangeLambda, TabOrNavigateLambda, ListIndexLambda, KeyLambda and DetailScreenWrapper implement or store either Callback or OneArgFunction. So the same idea, a function of one argument, is spread across two in-house interfaces. Each cast only holds if the remembered object happens to implement the right one.

I'm moving everything to kotlin.jvm.functions.Function1, not merging into one of the in-house interfaces. The lambdas already return Unit.INSTANCE and use Kotlin Intrinsics, so Function1 fits. In this file I change the import and the cast on the remembered value. Whatever class gets remembered there, and outlinedTextField's parameter type, probably need to accept Function1 too, and I still need to check both. A test should confirm that typing in the PIN field still reaches the handler without a ClassCastException.